The press animation on the level show/hide button grows at 20 per second and shrinks at 3 per second, with both rates hardcoded. Other buttons repeat the same numbers. The rates should be tunable in one shared place so every button animates consistently.

In _8UILevelShowHideButton's update, m_scale grows by 20f*p_dt while pressed and clamps at ms_max_scale. Once released, it shrinks by 3*p_dt and clamps at ms_min_scale. The bounds are already named, but the rates are bare literals, and _6UIADButton and _7UIMagneticTrueButton carry identical copies. Changing the feel of the press animation therefore means editing every button class and hoping none are missed.

I plan to replace the two literals with shared named rates next to the existing scale bounds. I'll call them ms_max_scale_speed for growing and ms_scale_speed for shrinking, probably defined on UIButton. I mean to keep their values at 20 and 3 so timing stays the same, and the comment's 0.012 s and 0.08 s figures stay valid. The clamping logic and the scale bounds stay as they are. The other button classes get the same substitution. A test should check that a pressed button reaches ms_max_scale and clamps there, and a released one settles exactly at ms_min_scale, at the same per-frame rates as today.